The retake-request view model no longer compiles. The comment and notification repositories, and the confirmation dialog it builds, now take differently named parameters. Sending a retake request has to work again: create a comment on the album, notify the collaborator with a deep link to the retake screen, and show the "message sent" dialog under the same result key.

BaseStoryRequestRetakeViewModel currently calls commentRepository.createComment with sourceId, sourceType and text. It calls notificationRepository.sendNotification with senderId, recipientId, message and commands, and builds its confirmation dialog with key. These repositories and the dialog model now use different parameter names, so the named arguments here no longer resolve. The mapping is direct: sourceId becomes notableId, sourceType becomes notableType and text becomes comment. On the notification call, senderId, recipientId, message and commands become accountId, receiverAccountIds, customMessage and deepLinkURI. The dialog's key becomes resultKey. Neighbouring view models such as the retake landing screen and the channel check face the same kind of rename, so I'm treating this as a coordinated move to the new signatures.

I keep the arguments named rather than switching to positional ones. Some of these calls pass several strings of the same type side by side, and positional arguments would let them be swapped silently. The values stay the same: contentId, the ALBUM class name, notificationMessage, the surl retake command string, and the "notification_sent" key. The existing invalid-comment early return also stays. A test should check that the comment targets the album, that the notification goes to the collaborator with the retake deep link, and that the dialog is emitted with the "notification_sent" result key.